In the edited-models list, scrolling can leave rejected or in-progress rows with no status ribbon. A row that is reused after showing a completed model stays hidden. Every row with a status should show its ribbon, and only completed rows should hide it, so users can see each model's state at a glance.

Today the status switch in EditedModelListAdapter sets the ribbon drawable in every branch. Only the "COMPLETED" branch touches visibility, setting model_status_layout to GONE. The other branches leave visibility alone. RecyclerView reuses view holders, so a holder last bound to a completed row keeps a GONE ribbon when it is rebound to a "REJECTED" or any other row. That is the bug. It is a recycling problem, not a data problem.

I could add a VISIBLE call to each non-completed branch, but that repeats code and is easy to miss when a new status is added. Instead I set the layout VISIBLE once, before the switch, inside the non-null status check, and let the completed case hide it again. That also covers the lowercase statuses that fall to the default yellow branch. I also trim the comment that says the other branches do not touch visibility, since it no longer describes the code. ModelListAdapter gets the same fix in both of its status blocks. Rows with a null status still skip the block entirely, so what they show probably needs a separate look. A test should bind a completed row and then rebind the same holder to a rejected row, and assert that the ribbon is visible.